The sequence builder used by the game worlds has grown a scatter of differently named step methods: addSound, startTween, startAction, startRunnable, appendRunnable, appendDelay, appendCondition, finallyRun and others. Reading a sequence means remembering which name starts a step together with the previous one and which waits for it. Several overloads also return the generic ActionBuilder, which breaks fluent chains. I want a small, uniform vocabulary on SequenceBuilder: add for a step that runs alongside the current one, append for a step that waits, addNow for an immediate runnable. Every step should return the concrete SequenceBuilder. Existing worlds, starting with the Book11 finish world, should use it without changing when anything plays.

Today the Book11 finish world builds two sequences. One is the per-round intro in the method that sets up an animal's path. The other is the opening in the touch/start handler. Each step type has its own verb. Sounds go through addSound, tweens through startTween, spine animations through startAction, and instant code through startRunnable or appendRunnable. Pauses use appendDelay, the wait on the world uses appendCondition, and the closing enableInput goes through finallyRun. The names mix two ideas, what kind of thing the step is and whether it overlaps the previous step, so it is hard to see the timeline at a glance.

The builder is being reworked so the verb carries only the timing and the argument type picks the overload. add(Action), add(Audio), add(Tween) and add(spine animation) join the current step. append(Action), append(Runnable), append(float delay) and append(condition) wait for what came before. addNow(Runnable) fires immediately at that point. The overloads in SequenceBuilder are also being changed to return SequenceBuilder rather than ActionBuilder, which matters here. In the opening I write sequence.addAction(delay.add(sceneEntity.playSpine(...))), and the inner delay builder's result is passed straight on as an action. I keep that outer addAction call as it is, because the only change needed there is delay.startAction becoming delay.add.

The rename is mechanical but must preserve timing. I map startRunnable to addNow, addSound/startTween/startAction to add, and appendRunnable/appendDelay/appendCondition to append. finallyRun becomes a plain append. In both sequences that call is already the last step built, so appending it should still run after everything else, including the WorldCondition wait in the opening. The intro depends on this too. Input must stay disabled until the whole intro, including the star_4 runnable appended for the last point, has finished. The existing comments about appending after the rest and re-enabling input at the end should remain true.

There are a couple of edge cases with overloading. append now takes a float, a Runnable, a condition and an Action. Lambdas such as append(() -> enableInput()) and addNow(() -> disableInput()) must resolve to Runnable without ambiguity. If another zero-argument functional interface overload exists, like Task, the compiler might need a cast. I need to check that, much as another world needed an explicit EntityVisitor.IndexedAction cast for visit. The delay expressions also need to stay float. These are the 1.7666… literal, getDuration() + 0.25f, and RandomUtil.randomFloat(0.5f), which presumably returns float. They must not slip into an Action or other overload.

Other callers change in the same pass, such as BucketTouchListener and the Book1 page5 recognize world. Some addAction calls there become append rather than staying addAction, so I should check each site's intended overlap rather than blindly keep names. The old imports in SequenceBuilder for RunnableAction and TweenAction go away. Any remaining callers of the removed names across the project still need a look so the build compiles.

A test should pin down ordering rather than names. In the intro, disableInput runs first and the voice and come_up_27 sound start with their paired animations. The hint tweens follow, star_4 plays after the rest, and enableInput runs only after everything. In the opening, enableInput must not fire until the WorldCondition is satisfied. The bucket stagger and brush_in delays should keep their lengths. A compile-level check that chained calls keep the SequenceBuilder type is also worth having.